The video preview fragment's media player callback switches on bare integers (-1, 1, 2, 3, 4, 5, 6, 7) to tell player events apart: error, buffering start, update and end, prepared, completed, playing and seek completed. A reader can only tell which case is which from the log strings, and if the player library ever renumbers its messages, the fragment would quietly route events to the wrong branches, for example firing onVideoPrepared at the wrong time. I want the event handling tied to the player library's own message definitions, with no change in behaviour.

The listener passed to videoView.setMediaPlayerListener reads msg.what and branches on literal integers. Each branch logs a string naming a MediaPlayerListener constant. So the meaning is already known and written down, just not linked to the code. The branches that matter are 3, which notifies every VideoEditCallback through onVideoPrepared, and 4, which restarts progress updates and then does its completion handling. The rest only log. A wrong number in either of those two branches would be a real bug, and nothing in the code as it stands would catch it.

The cleanest fix is to switch on the constants in com.zalsaza.api.common.MediaPlayerListener itself, which means adding that import. I could define private constants in this fragment, but that would copy the numbers again and could still drift from the library. Matching on the library's names keeps the cases in line with the library. Java switch labels must be compile-time constants, so I still need to check that these fields are static final primitives or the case labels won't compile. I also need to confirm each name maps to the value I'm replacing: MSG_PLAY_ERROR to -1, BUFFERING_START to 1, BUFFERING_END to 2, PREPARED to 3, COMPLETED to 4, BUFFERING_UPDATE to 5, SEEK_COMPLETED to 6 and PLAYING to 7. The log strings already pair them this way. The body of each branch and the default case stay as they are.

Since behaviour should be the same, a test should send each message code to the listener. It should check that the prepared code reaches every registered VideoEditCallback exactly once, and that the completed code still calls startProgressUpdates. It should also check that an unknown code still falls through to default. Other callers that switch on these numbers probably deserve the same cleanup, but that is out of scope here.